When I select two folders from home and copy them into another folder, the progress dialog ends showing only the last folder's count, not the total. The dialog should report both folders together, e.g. "3 of 3 files copied." A cancel should also stop every remaining folder.

Today start() resets isCancelled and replaces _operationProgress with a fresh FileOperationProgress sized to only the sources it receives. transferSelected probably calls the transfer once per folder. So each folder wipes the previous folder's totals, and a cancel during the first folder is cleared when the second one starts. My fix is to check whether the current progress isComplete. If it is, the dialog still shows a finished run, so I keep that progress and add the new files and bytes to its totalFiles and totalBytes, set isComplete back to false, and leave the cancel flag as it is. Otherwise I start from an empty FileOperationProgress and clear isCancelled.

This only works if the finished result gets dropped once the dialog closes. Without that, a later, unrelated copy would add to stale numbers. So the dialog needs a DisposableEffect that calls clearOperationResult when it goes away. That function still needs writing or checking in CopyPasteOps. A test should copy Movies (two files) and Clips (one file) into Archive and expect "3 of 3 files copied." It should also check that Archive/Clips holds c.mp4, then tap Done.